The min/max input filter makes it impossible to type some valid numbers. With a minimum like 10, the first digit "1" is below the minimum and is rejected, so "15" can never be entered. Partial entries that more digits can still bring into range should be accepted.

Right now `MinMaxInputFilter` builds the text the edit would produce, parses it with `toInt()`, and keeps the edit only if the number is in `min..max`. This check runs on every keystroke, so it also blocks prefixes. With min 10, "1" is refused even though it is on the way to "15". Parse failures (an empty field, a lone "-", an Int overflow) are still rejected as they are now.

Widening the range or checking only on submit would change what the filter promises. Instead, for a non-negative input below `min`, I track the smallest and largest values it can grow into by appending digits. Each step multiplies `low` by 10 and turns `high` into high*10+9. I stop once `high` reaches `min` or `low` passes `max`, then accept if [low, high] overlaps [min, max]. I use Long so the values cannot overflow. Input already in range, or negative input, is judged as before. Because the filter now accepts values below `min`, whatever reads the final value probably needs its own range check, and that still needs a look. Tests should cover min 10 max 20: "1" and "2" are accepted, "3" is rejected, and "25" is rejected. They should also cover min 100 max 150, where "16" is rejected.